The Start harness can launch the app the way a phone's home screen does and then drive it. But all of that is locked inside its own run. The code that finds the manifest's launcher activity and builds the intent for it sits inline in the run method. The helpers that launch an activity, let the main looper run for a while, and return the top activity are private. Other checks in the same package cannot start the app the same way or step it forward. They would have to copy this logic and risk drifting from how Start behaves. Those pieces should be reusable from the package.

Right now the run method does several things inline. It asks the PackageManager, through queryIntentActivities, for activities matching ACTION_MAIN with CATEGORY_LAUNCHER in the app's package. It throws an AssertionError if there are none. Then it sets the component to the first match, clears the package and adds FLAG_ACTIVITY_NEW_TASK before it calls launch. The launch, settle and top methods are all private, so nothing outside Start can reproduce its startup or move the looper forward in the same way.

I want other code in the package to share exactly this behaviour. So I'm moving the intent building into a static method that returns the intent. The run method will call launch on that result. I'm making it static because it depends only on RuntimeEnvironment.getApplication(), not on the Start instance. Inside it I'll fetch the Application again instead of passing it in. That keeps the signature empty, so callers don't need a reference of their own. The run method still uses its local app for the manifest message above, so that stays. Before this, the intent was built before out.mkdirs(). Afterwards it is built inside the try block. A missing launcher will then raise the AssertionError inside the try, and the catch can reach show("crash") if the stack isn't empty. At that point the stack should still be empty, so the outcome should be the same. I should confirm that after the edit.

For settle, launch and top, I'll drop private and leave them package-private, not public. Same-package reuse is all I need, and it keeps them out of any wider API. They use the instance stack, so callers will need a Start instance. Whether the constructor is reachable for that still needs a look.

A test should check a few things. The intent from the static method names the first resolved launcher activity. It has no package set and carries FLAG_ACTIVITY_NEW_TASK. It throws the same AssertionError when the manifest declares no launcher. Also, a normal run should still show the "start" step as before.